When voice message playback fails, the exception is silently swallowed unless storage permission is missing, so failures on devices that already have the permission leave no trace at all. Every playback failure should be recorded in the log with its stack trace. The user-facing behaviour when permission is missing should stay as it is.

In VoiceMessage's playback path there are two try/catch blocks, and both catch a generic Exception. In each, the catch only checks RUtils.hasExternalStoragePermission. If the permission is absent, it shows a toast and looks at the permission state. If the permission is present, nothing happens, and the comment in the first block says outright that the failure is otherwise silent. This means a bad file path, a MediaPlayer error or similar problems are invisible in logcat, which makes them hard to diagnose.

My plan is to add a Log.e(TAG, "playAudio failed", e) call at the top of both catch blocks, so that it runs before the permission check no matter what the outcome is. I will also update the comment to match. I am not narrowing the catch or sending errors to the user, because the toast behaviour for missing permission should not change. This needs an import of android.util.Log. I also need to confirm that a TAG constant is available in this class or inherited from Message. A test should check that a failing playback with permission granted produces a log entry, and that the permission-missing case still shows the toast.